The recommended-videos fetcher still calls the scenic and second content service methods with the old parameter names. The scenic one uses deviceId, deviceMake and deviceModel, and the other uses pageSize. The service signatures now take equipmentId, page and limit, so the fetcher needs to match them again to compile and send the right query fields.

Today, for JalriliaContent.SCENIC, emitTo calls scenicVideoService.getRecommended with the sport's apiId and deviceId taken from query?.deviceId. It passes deviceMake and deviceModel as null. The other branch passes the resolved video key, page = null and pageSize = null. The service methods are probably being renamed, with the scenic one now taking equipmentId, page and limit, and the other using limit in place of pageSize. Named arguments that no longer exist won't compile, so the call sites have to follow.

I keep the mapping exact. The scenic equipment id still comes from query?.deviceId, and it is null when there is no query. Page and limit stay null, which matches what was sent before: only the id was ever filled in. I only rename the model field if the wider change does. I update the comment so it names page and limit instead of make and model. A test should check that the scenic request carries the query's id, or null without a query, and leaves page and limit unset.